The game activity code carries small bits of redundant noise. It has a local variable that is used only once to read the casino theme, an import kept alive only for that variable, and explicit String.valueOf calls inside string concatenations that already convert numbers to text. This is part of a wider tidy-up across the activities. The goal is leaner, more readable code with identical behaviour: the same theme applied, and the same cash, bet and win/loss figures rendered.

In onCreate, the BlackJack activity stores app.getCasino() in a local Casino variable. Its only use is to pass getTheme() into getResources().getIdentifier for setTheme. That local is also the only reason the Casino import exists. I can inline app.getCasino().getTheme() and drop the import. The call order stays the same: getCasino is still called once, before setContentView. The theme lookup by name in the "style" resources is unchanged.

The other noise is String.valueOf(x) + "$" in three places. One is the bust branch, where human.point() > 21 writes app.getChips() into cashBet. One is the double-down handler, which writes into betLayout. One is the final results, which write moneyWonLost into cashBet when it is positive. Java string concatenation already converts the numeric operand through the same String.valueOf path, so writing x + "$" produces the same text. I should check that these values are numeric primitives and that nothing is a char. The lines elsewhere in the class that already use app.getMoneyAmount() + "$" suggest the simpler form was intended anyway. The output goes through createGraphicNumber in BaseActivity, which maps characters to images and skips any it has no image for, so the exact string must not change. Concatenation keeps it identical.

The related cleanups in other activities have the same shape: inlined Intents, a dropped findViewById cast, an inlined char array, and an inlined JSONArray return. They make no functional change. There is no new logic to test. A check that the bet and cash displays show the same digits and "$" before and after would pin the rendering down. A compile check would confirm the removed import is not used anywhere else in this class.